The constructor that wires Screen3's procedures and handler operands onto Screen4's frame is a wall of 74 near-identical assignments. Each one builds a ModuleMethod on the frame with its own selector number. Screen3 and Screen9 repeat the same pattern with different numbers, so the lists are hard to read, hard to compare, and easy to break by mistyping a single number. I want each screen's constructor to state only its frame and its ordered selector numbers. Every procedure field must still end up bound exactly as it is now.

Today the Screen4 constructor creates a Screen4$frame, points its $main back at the screen, and then assigns 74 fields, lambda$Fn33 through lambda$Fn345, one per line. Each field gets a new ModuleMethod on that frame with a selector number and a null name. The first two, lambda$Fn33 and lambda$Fn35, pass 4097 as the last argument. Every other one passes 0. The only thing that really varies per screen is the sequence of selector numbers. Screen3 and Screen9 carry the same 74 field names in the same order, but their numbers differ.

That repetition is the problem. A reader cannot see at a glance how Screen4's mapping differs from Screen3's. A typo in one selector is buried among dozens of lines that look the same. The field order is fixed and shared by every screen that extends Screen3, and the constant arguments never change, so the only per-screen information is the frame and the list of integers.

My plan is to collapse the block into one call that takes the frame and the selectors in field order: 157, 158, 61, 63, and so on through 391, 392. The shared helper, probably defined once on Screen3 since Screen3 and Screen9 get the same treatment, assigns the fields. The alternative the code invites is a table keyed by field name, or a loop over reflected fields. I am avoiding both. A name-keyed table would still repeat every field name in every screen. Reflection would hide the binding and make it fragile. A positional varargs call keeps each screen's data to one compact list that can be read against the others.

The positional form brings its own risks. The numbers are not sorted and must not be sorted. Within the early group Screen4 goes 70 then 68, 86, 84, 82, and 116, 115. Each position maps to a specific field, so the helper's assignment order must match the old line order exactly: Fn33, Fn35, Fn38, Fn39, Fn41, Fn42, Fn46, Fn45, Fn47, and onward, including the places where Fn46 comes before Fn45 and Fn79, Fn78, Fn77 run backwards. The helper also has to keep 4097 for the first two positions and 0 for the rest, rather than applying one value to all. It should reject a list whose length is not 74. Otherwise a short list leaves fields null and a long one is silently ignored. The null name argument stays as it is.

Beyond this file, Screen3 and Screen9 need the same rewrite with their own numbers copied over exactly. The helper needs a place those subclasses can reach. I still need to check whether any other screen extends Screen3 and builds this block by hand, so that it moves over as well. Nothing outside the constructors should change: the fields keep their names and types, and the frame setup before them stays.

A test should construct each screen and check every field against the old values. Each field should be a ModuleMethod bound to that screen's frame, with the expected selector and the expected 4097 or 0. For Screen4 that means lambda$Fn33 at 157, lambda$Fn35 at 158, and lambda$Fn345 at 392. The test should also cover the reordered stretches such as Fn45 and Fn46, and confirm that a wrong-length list fails loudly.